In the category row view holder, the white mask used for enabled categories is written as a raw hex literal forced into an int, 0xffffffff.toInt(). It is hard to read and easy to get wrong. The wanted outcome is the same white tint, written as a named colour so the intent is obvious.

In the enabled branch, MtCategoryViewHolder builds a SRC_ATOP colour filter from 0xffffffff.toInt(). That is opaque white written as a Long hex literal and then cast. It works, but a reader has to decode the bits to see that it means white, and the cast is needed only because the literal is a Long in Kotlin. Android's Color.WHITE is the same ARGB value as an Int, so switching to it needs no cast and leaves behaviour unchanged. The comment already says the icon is white when enabled, so the code will now say the same thing. The change needs the android.graphics.Color import.

I'm not bringing in a colour resource or a themed attribute. That would change the lookup path and could change appearance under themes, and the goal is only readability. The disabled branch and the disk and circle visibility logic stay as they are. Since the tint value is identical, any test would just confirm that an enabled item still gets a white SRC_ATOP filter. I should probably check the other holders for similar hex literals, but they don't have to change along with this one.